The main window's team panel has buttons for "Equipo" and "Logs", but nothing opens the training plan configuration. Users need to be able to reach the training plan settings from the same place as the other team tools, instead of having no way in from the main window.

Right now the team panel's button column, a single-column GridLayout, holds two entries built through the button(label, command) helper: "Equipo" with CONFIG and "Logs" with LOGS. The action handler compares the command string and, for LOGS, opens a new MZALogs window against main. The training plan configuration window, MZAConfigTrainingPlan, probably already exists and takes the main frame the same way, but nothing in this window opens it, so users cannot get to it.

I'll follow the existing pattern instead of adding a menu or a separate listener. I'll add a third button labelled "Plan de Entrenamiento" with a new PLAN command, plus one more else-if branch that constructs MZAConfigTrainingPlan(main) and makes it visible. Because the GridLayout uses 0 rows and 1 column, the new button just stacks under the others. I still need to check the constructor signature. A test should check that firing PLAN opens that dialog and that CONFIG and LOGS still behave as before.